Device detection has several robustness problems that show up as intermittent crashes and wrong state. The bookkeeping of running get-all-devices requests is touched from request callbacks and from the cancel/stop path without consistent locking. The cancel path even holds the lock of the wrong collection while iterating, so it can hit a concurrent modification. Checking repeater positioning can hit a null capabilities object. Parent-repeater lookups bypass the normal device accessor. A failed RSSI submission clears the "scheduling being retrieved" flag even while a restriction request for that device is still running. All of this should behave consistently and not crash.

Right now mGetAllDevicesRunningRequests is changed in three places with no lock at all. A successful get-all-devices callback removes the request after checkDeviceListChanges, the failure callback removes it after invoking the refresh callback, and the submit path adds it once livebox.submitRequest returns true. The stop/cancel routine checks that the list is not empty. It then synchronizes on mGetAllDevicesRestrictionRunningRequests, a different collection, and iterates mGetAllDevicesRunningRequests directly. So that lock protects nothing, and a callback finishing during cancellation can change the list under the iterator.

My fix is to use the list itself as the lock at every add and remove, and to make the cancel loop lock that same list. Inside the loop I iterate over an ArrayList copy. Cancelling a request may well trigger its failure callback, which removes the request from the list. The callback and the cancel loop probably run on the same thread, and JVM monitors are reentrant, so the lock alone would not stop a self-modification during the loop. The copy does. I considered a concurrent collection instead, but that means changing the field's declared type and its other uses, which I would still need to check. Explicit synchronization keeps the change local. The isNotEmpty check outside the lock stays as it is. It is only a cheap early exit, and a stale answer just skips or enters a loop that then works on a consistent copy.

For smart Wi-Fi, livebox.capabilities can apparently be null before the Livebox has reported its capabilities. In that case the method should return false, the same as when smart Wi-Fi is missing, so I extend the condition with a null check. In isParentRepeaterBadlyPositioned I replace the direct mDevices[device.parentId] map access with getDeviceWithId. That way the lookup follows whatever rules the accessor applies, probably locking or id handling. I still need to confirm that getDeviceWithId handles the parent-id type, including a null or empty parent id, without throwing. The recursion stops when no parent is found, as before.

In the RSSI path, the not-sent branch unconditionally calls setInternetAccessSchedulingBeingRetrieved(false). That flag is shared with restriction retrieval. If mGetDeviceRestrictionRunningRequests still holds an entry for grdDevice.id, clearing the flag there is wrong. So I only reset it when no restriction request is keyed by that id. I should also check whether that map needs its own lock at this read.

Tests should cover several cases. Cancel with requests in flight whose cancellation fires the failure callback synchronously must not throw and must leave the list empty. A null capabilities object must make the repeater check return false. A parent chain must resolve through getDeviceWithId. An RSSI submission failure while a restriction request is pending must leave the scheduling flag set, and with none pending must clear it.